The animation-end listener used when closing the channel edit panel in the news home screen is written against unclear single-letter types (com.a.a.c, com.a.a.a_2). It should use the readable NineOldAndroids animator API, matching the other animation code so it stays readable and maintainable.

NewsFragmentClosure3 extends com.a.a.c and overrides onAnimationEnd(a_2). At the end of the animation it turns off the channel adapter's edit mode and hides mEditPanel. NewsFragment attaches it to the fade-out of mEditPanel. The names c and a_2 are unclear. They seem to be an animator listener adapter and an animator, but that only shows from how they are used. The same move to com.nineoldandroids.animation types is happening across NewsFragment, the other closures, FadeOutListener and RedPacketActivity, so this class has to follow. Otherwise NewsFragment's setListener call on the ViewPropertyAnimator would get a listener of the wrong type.

The fix is narrow. Extend AnimatorListenerAdapter and take Animator in onAnimationEnd, keeping the body as it is. A single shared helper class is a possible alternative. I keep the per-closure classes instead, because each one closes over different fragment state, such as the ChannelItem held here. A test should check that once the panel's fade-out ends, edit mode is off and mEditPanel is GONE.